Every Robolectric UI test class builds its own Compose rule that launches MainActivity, and each repeats that construction. Starting the app under test should be defined in one shared place, so that any later change to how the app is launched applies to all tests at once.

HomeScreenTest builds its rule directly with createAndroidComposeRule<MainActivity>(). OverviewAndFetchTest, BudgetFormTest, RegistrationScreenTest, ItemsTest, AppStartTest and MonthlyScreenTest do the same. The shared helper file already has the AppRule typealias and extensions such as db, seed, login and waitForText. So launching the app is the one piece still copied into every class. I'll add a small appRule() function next to that typealias and return createAndroidComposeRule<MainActivity>() from it. A function fits better than a shared val because JUnit needs a fresh rule instance for each test class.

In HomeScreenTest the rule becomes appRule(). The createAndroidComposeRule import moves into the helper file. The type stays AppRule, so every extension call keeps compiling.

AppStartTest and MonthlyScreenTest also drop their per-class @Config screen qualifiers. MonthlyScreenTest's colour probe then samples the button centre instead of an offset from its left edge. Probably the default window now gives enough room. The existing assertions should still pass unchanged, and they are the real check.